The activity classes have collected clutter that makes them harder to read. EndActivity declares an unused NONE constant and sets it in a static initializer block. Its view lookups wrap every findViewById call in a redundant cast. Sibling screens have the same kind of noise, such as unused constants and casts. I want these screens cleaned up so the lookup code is short and uniform across activities, with no change to behaviour. Leaner code is easier to maintain and review.

In EndActivity, the public static final int NONE is assigned 0 inside a static block. I still need to search the rest of the project to confirm nothing refers to it. The onCreate method then looks up userNameView, serialCourseView, leafNbrView, the three trophy images, redoButton and the two reminder buttons, each with an explicit (TextView), (ImageView) or (Button) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing.

The plan is to delete the constant together with its static initializer and drop the casts. I keep the fields, their types and the view ids exactly as they are, so the views that get bound are the same ones. I could have kept NONE as a plain literal initializer instead of deleting it, but a constant nothing reads has no reason to exist. Leaving the casts in place for consistency with older code is also worse than making every activity follow the same shorter pattern. Along the same lines, the other activities can drop their unused constants, drop their decor-view lookups in favour of calling findViewById directly, and give NewReminderActivity's t1 and t2 clearer names. FadeInRunnable, which reads trophyImage1 and userNameView from this activity, can also lose its pointless local aliases.

Because this is pure cleanup, runtime behaviour should stay the same. The one thing to watch is that each field's declared type still matches its widget in the layout. A casting mismatch would now surface only at runtime, as it already could before. The check that matters is that the project compiles and EndActivity still shows the name, course serial and trophies as it did before.